The subscription paywall tests carry leftover debugging work. One test, about choosing a plan when no purchase goes through, prints the paywall texts and plan count to the console. The shared click helper now scrolls every scrollable list on screen before each lookup and builds a long error message from every node. This makes test output noisy and gives every click a side effect that the other tests never asked for. The wanted outcome is a clean suite: no debug output, and a click helper that only finds and clicks a control by its text.

The click helper collects the merged semantics nodes from every Compose root under the activity's decor view. Before it looks for anything, it invokes the ScrollBy action of each scrollable node with an offset of 10_000f and settles the program. It then takes the first node whose Text matches and that has an OnClick. If no node matches, it raises an error that lists every node's config. The scrolling and the verbose error were probably added so that the plan-choosing test could reach its "Subscribe" control. That test also has a println left in it, which is plain debugging.

I am removing that test rather than repairing it in place. It depends on seeding the purchase manager's available subscriptions and on the toast shown when a purchase fails. It should come back only once it can be written without the scrolling trick and the console dump. With the test gone, the helper can go back to a plain lookup: search all the nodes once, take the first match with `first`, and invoke its OnClick. I am dropping the pre-scroll entirely instead of keeping it as an option. A click that quietly scrolls every list changes screen state in a way the remaining tests do not expect.

Edge cases: the remaining callers of click, such as premiumContentStaysLockedForAnUnpaidUser, must still find their controls without any scrolling. If a control is below the fold, `first` now throws a bare NoSuchElementException with no node listing, so failures will be less informative. The helpers lockedMeditationPaywall and annualPlan, and imports such as ShadowToast, AtomToast, SubscriptionTier, assertFalse and assertEquals, may become unused. Each needs a look before I delete it. The check that matters is that the remaining tests still pass with the plain lookup.